The insert adapter that binds rows for several entity kinds is hard to read and review. Each branch of its `switch` names its entity `entity`, `entity2` through `entity7`, its converted timestamp `l` through `l4`, and its converter `shapeHelper`, `shapeHelper2` or `shapeHelper3`. When checking a column binding, you have to scroll back to see which type you are looking at. Please give these locals names that say what they hold. Nothing else should change: the same column indices, the same null handling and the same null-check messages.

The `bind` method switches on `this.kind` and casts `obj` to a different entity type in each case. The types are `BodyStats`, `ItemMarker`, `FeatureToggle`, `CollectorValue`, `PromotionData` and `UserProfile2`, with `ItemServingTemplate` in the default branch. Each case then binds columns by position. Some cases turn a date into a `Long` with `DateConverter.toMillis` and bind NULL when that returns null. Others bind optional strings as NULL or, for the payment provider, as an empty string. The code works, but the local names carry no meaning. In a long run of `bindDouble` and `bindText` calls, `entity5.getTitle()` tells a reader nothing about which table the row is for.

The generic names exist for a reason. In Java, every case label shares one block scope, so each declaration in the switch needs a unique name. The fix is to give each case a name based on its type or role. I'll use `bodyStats`, `marker`, `featureToggle`, `membership`, `promotion`, `profile` and `servingTemplate`. The millis locals become `timestampMillis`, `creationDateMillis`, `dateExpiresMillis` and `expiresDateMillis`, each named after the getter or field it converts. The converter locals become `bodyStatsConverter`, `markerConverter` and `membershipConverter`, to match the existing `promotionConverter` in case 4. I have to check that the new set has no collisions, because a clash would not compile.

For `CollectorValue` I'm choosing `membership` instead of a name built from the type. Its fields are premium status, an expiry date, a payment provider, a beta-tester flag and a manage-membership URL, which read as a membership record. The type name itself is unclear. I'm leaving the type names and the owner fields (`updates`, `converter`, `mutex`, `typeConverter`) alone. Renaming those would touch other files, which is outside this change.

The converter locals are never read, since `toMillis` is called statically. I could delete them, but I won't. Each one casts `this.owner` and reads a field, and removing that would change what runs when the owner has an unexpected type. This change should have no effect on behaviour, so I'll keep the statements and only rename them. For the same reason, the string `"entity"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is message text naming the parameter, not a reference to the local, and changing it would change the exception message.

The edge cases are the null branches. The converted dates must still bind NULL at their positions, 1, 2, 3 and 3 respectively. A missing payment provider must still bind `""` at 4. `manageMembershipUrl`, `percentSavings`, `imageUrl`, `lottieUrl`, `languageCode` and `country` must still bind NULL at their indices. While renaming I need to make sure I don't swap a local between cases or alter any index. The default branch goes on past the aggregate-state handling, so every later use of `entity7` there has to follow the rename. A stale reference would simply fail to compile, which is an easy way to catch it.

No public API changes, so no callers need updating. A test should cover each `kind` value. It should bind a fully populated entity and one with every optional field null into a recording statement, then check the exact calls at each index. That covers `bindLong`, `bindDouble`, `bindText` and `bindNull`, plus the empty-string payment provider and the 1/0 boolean encoding. If such tests already exist, they should pass unchanged. That is the evidence that this change is only a rename.